The delete-device test in the screens tests only checks once whether the login screen was started, right after the logout completes. That check is racy and duplicates start-tracking logic that other tests keep privately. It should wait for the login screen the same way the start tests do, so it passes reliably.

Right now the delete test clicks the delete button and confirms the dialog. It then waits until the server's devicecheck reports false and asserts that the activity is finishing. After that it drains shadowOf(set).getNextStartedActivity() once, looking for a LoginActivity start. If the activity starts login after the server state flips, or on a background path, the loop can run before the intent exists and the test fails. StartTest and StartExample each hold an identical private started helper that polls through host.waitFor and skips unrelated starts. That is exactly the wait the delete test needs.

Rather than copy it a third time, I'll move it onto Host as a public started(Activity, Class) and switch all three callers to it. I'll drop the now-unused Activity and Intent imports where they no longer apply. In the delete test I'll assert finishing, then wait for the LoginActivity start, and then wait for devicecheck to turn false. The test should pin down that login is eventually started and that the device ends up logged out.